The web page's bridge calls that open a lesson or its replay don't work. The coroutine behind them still goes through a separate lesson API with its own JSON parsing, a Cocos loader and a different set of dialog, toast and activity-launch helpers, instead of the app's own API client, extensions and configuration. The page should be able to ask for a lesson or a replay by cid and have it open in the lesson room, or as a Cocos course. Its callback script should run when the lesson comes back finished or is closed. A missing lesson should be reported to the user.

Right now CourseReportCoroutine.run asks LessonApi.getLessonData for a raw string. If the string is not empty, it parses it with JsonHolder into a LessonLesson. It then branches in four ways. Code 466 shows a message as a dialog or a toast, depending on msgType. A lesson with no resource URL shows a tip dialog, and a Cocos lesson checks a preload state from CocosLoader.loadState. Anything else opens RoomActivity through startActivityWithCallback with an onResult hook. Every one of these collaborators sits apart from the app's own stack of ApiManager, AppConfig and the com.dratavia.abc.extensions helpers. So the page's open-lesson requests cannot be served the way the rest of the web bridge now is.

The plan is to keep the control flow and the messages exactly as they are and re-point each dependency. The lesson comes from ApiManager.get().getLessonInfo as an already typed result, so the string and JsonHolder step goes away. Without a string there is no emptiness test. I will treat a reply that has neither a lesson nor code 466 as "no lesson data", so it still falls into the existing else branch. A 466 reply with a null lesson must still reach the message handling, which is why the condition ORs the two. Serialising the lesson for the room moves to AppConfig.gson.toJson.

On dialogs, both the popup and the Cocos confirmation become showNormalDialog calls. The missing-resource message uses the one-argument showTipDialog from ktx. The toast path keeps its early return when there is no context. For the Cocos branch I switch to SystemMonitor.readMemInfo and keep the existing rule on its second value: 1 through 599 asks first, while 0 or 600 and above opens directly. I am assuming the second value is free memory in MB and will update the comment to say so, but that assumption still needs a look against readMemInfo's return shape. The confirm action becomes CourseLessonOpener, and on the direct path I keep calling fragment.openCourseActivity.

For the lesson room, the app's launcher is launchIntentForResult, which returns something I chain with cancel rather than onResult. The result and cancel hooks have to match the semantics already used in WebFragment.openCourseActivity. On a finished result, the callback runs only when the flag is set. On a close, it runs only when the flag is not set, and in both cases only when the callback text is non-empty. EvaluateIfTextAndFlag and EvaluateIfTextAndNotFlag express that pair, and I will check they exist with those constructors. The fragment side also needs an entry point. That entry point reads cid and callback from the page's JSON, sets the flag, and launches this coroutine in lifecycleScope.

Everything else keeps its behaviour. The replay extra is still passed, the "course" extra still carries the lesson JSON, and the comment's guarantee that a non-empty resourceUrl implies a non-null lesson still holds. Sibling files in this package (login, share failure, speech callback) are moving off the same kind of helpers, so imports like showToast should be consistent across them.

A test should drive the bridge end to end. A replay request for cid 1_1_1 should start RoomActivity with replay true and a course extra whose cid is 1_1_1, and a cancelled result should evaluate the page's callback. A main lesson request should start the room with replay false, and an OK result should evaluate its callback. A cid the server has no lesson for should produce the "没有找到该学习内容的回放数据" toast. Cocos memory thresholds and the 466 popup and toast paths would be worth separate cases if the test server can return them.